The order/trade message area in the order notification alert does not scroll once messages fill it. Older or longer content is cut off and cannot be reached. The box should keep its compact size on screen while letting users scroll through all accumulated messages.

At present orderMessageArea, a non-editable JTextArea with setRows(10), gets a fixed preferred size of 250 by 60. It is then wrapped in a JScrollPane that is created inline and added to tempPanel below the prompt label. The scroll pane takes its viewport size from the text area's preferred size. Because that size is pinned, the scroll pane never learns that the content has grown. It shows no scrollbars, and text past the fixed height is clipped.

The fix is to leave the text area's preferred size alone and put the 250 by 60 constraint on the scroll pane. I'll hold the scroll pane in a local, orderMessageScroll, size it, and add it to tempPanel where the inline one was. The text area then reports its real content size, and the scroll pane handles the overflow. The rows setting stays, but the scroll pane's preferred size should govern the visible box. To test, append more lines than fit, and also one very long line. Check that a vertical scrollbar appears in the first case and a horizontal one in the second, since line wrap is not set here.